The social-security-card recognition request always goes to one fixed, hard-coded OCR host. It ignores the service base URL that the app is configured with. That base URL is already used for other calls such as picture upload. Card recognition should follow the same configured base URL, so that switching environments also switches where the OCR call goes.

Right now `socialCardRequest` builds its request from `OCR_URL`, a complete absolute address, and appends `?access_token=` plus the token. The upload call is different: `UPLOAD_PATH` is a relative path documented as living "under the service base URL", and `GlobalConfiguration.baseUrl()` probably supplies that base. So the OCR call is the odd one out. Whatever base the app is pointed at, card images still go to the fixed host. I could keep the absolute constant and override it some other way, but that would add a second configuration mechanism. It is simpler to treat OCR like upload: store only the relative path, `rest/2.0/ocr/v1/social_security_card`, and prefix it with `GlobalConfiguration.baseUrl()` when building the request.

The joining needs care. The path has no leading slash, so it only works if `baseUrl()` ends with a slash. I assume upload relies on the same convention, but I still need to check that. The backend behind the base URL must also actually serve this OCR route and accept the `access_token` query parameter. I should check whether anything else refers to `OCR_URL` before renaming it. A test should confirm that the request URL equals the configured base, followed by the OCR path, followed by the token query.